After a collage or watermark image is saved, any text or image cell that was selected should leave no selection frame or corner icons in the saved JPEG. The cell should also come back to a plain unselected state, so that a single tap selects it again and shows its frame. Right now the frame is cleared for saving, but the cell's selected state appears to survive. The view then looks unselected while it still counts as selected, and the next tap does not reselect it as a user expects. Saving should leave the editor in a consistent, usable state.

In PhotoEditor, the pass that prepares the canvas for saving walks the children of the edit container. For each MoveLayout it calls clearAllLayoutBox, which hides the frame and icons so they stay out of the bitmap. It does nothing to the layout's checked state. A MoveLayout is Checkable, and its selection is probably tracked through that flag. After a save, the cell can look bare but still report isChecked() as true. The next tap is then probably handled as acting on an already-selected cell, or as toggling it off, instead of selecting it. Any later redraw that follows the checked flag could also bring the frame back by surprise.

The fix I want is to call setChecked(false) on each MoveLayout in that same loop, right after clearAllLayoutBox. Unchecking there keeps the visual state and the logical state in step at the single point where saving strips the decorations. I don't want to patch the tap handling to cope with a stale flag, because that would leave every other reader of isChecked() with wrong data. The cost is that the selection is not restored after saving. The user taps once to get it back, and that matches what the screen shows.

The same clearing path probably runs after a crop in the watermark editor, since that test describes the mark as unselected by the crop. So the watermark test that returns from UCropActivity and then moves the opacity seek bar needs a tap on the last child of the edit container first. That tap selects the mark, and the opacity change then applies to it. That test needs a look once the change is in, to confirm the new tap is all it requires.

For the jigsaw side, I'll build a two-slot collage where both photos are a single green, add a plain white text cell (it is placed selected), and wait until it is laid out. Then I save and scan the resulting bitmap on a coarse grid. Any pixel whose green channel is under 150 must come from a frame or an icon, so the count should be zero. After that I send a down and up touch at the centre of the cell and assert that it is checked. That pins down both halves: a clean JPEG, and a cell that a single tap can select again.